SynchronizedPool builds on an unclear base class, b1.d_2, through unnamed methods a and b and an odd two-argument constructor. The pool should rest on the standard androidx Pools API, with the usual acquire/release names. Callers should then be able to treat it as a normal androidx Pool.

Right now SynchronizedPool extends b1.d_2 and calls super(maxPoolSize, 1). It overrides a(Object) and b(), each wrapped in synchronized(lock), and b casts the result of super.b() to T. These names carry no meaning, and the second constructor argument is unexplained. Elsewhere FactoryPools is moving from app.util.Pool to androidx.core.util.Pools.Pool, and DrawableLoader is moving to androidx ContextCompat and ResourcesCompat. So this class has to become an androidx Pools.SimplePool<T> for FactoryPools to type-check.

I'll extend Pools.SimplePool<T> with super(maxPoolSize) and override release(T) and acquire(). Each override keeps the same shared lock object, so only one thread touches the pool at a time. The unchecked cast goes away because acquire() already returns T. The inline comment still names a and b and should probably be updated to the new method names.

Any remaining callers of a() or b() need a look. A test should check that releasing beyond maxPoolSize returns false, and that a released instance is handed back by acquire.